A task row's actions cover marking done and moving to tomorrow. The row menu also needs to delete a task, duplicate it, and change its priority. Deleting must not leave a reminder firing for a task that is gone. A duplicate should start fresh: open, not completed, subtasks unchecked, and with its own reminder. Changing the priority should simply save the task with its new level.

SyncContext holds the shared stores and the reminder scheduler. Today it exposes moveToTomorrow, which wraps TaskSyncWorker with ReminderActions, but there is nothing for delete, duplicate or priority. I'm adding those as suspend functions here rather than in the row code, so every caller gets the same repository and scheduler handling. For delete I call taskRepository.deleteTasks and then reminderScheduler.cancelReminders with the same single id, so no stale alarm is left behind.

For duplicate I copy the task with a new id, done false, completedAt null, createdAt now and sourceTaskId cleared, so the copy doesn't look tied to the original. Its subtasks are sorted by position and rebuilt with fresh ids and done false. I save it through runWriteTransaction. Then I reschedule through ReminderScheduler.rescheduleNow with the current settings, which I read with settings.first(). setPriority only saves a copy with the new priority and doesn't touch reminders. Tests should check that a deleted task is gone and its reminder cancelled, and that the duplicate has a distinct id and is open with unchecked subtasks in order. The row menu still needs wiring to these functions.